The consecutive-day training streak breaks when someone trains more than once on the same day. For example, two sessions today plus one yesterday can reset the streak instead of extending it. The streak should count calendar days. Extra sessions on a day already counted should not end it. The streak appears on both the "Mine" screen and the personal training page, and the two should agree.

In both `MyFragment` and `PersonalTrainingFragment`, the streak walk compares each record's day start with the day just before the current one. If they match and the flag is still true, the streak grows. Any other result sets the flag (`isContinuousState` / `mContinuityFlag`) to false for good. A second record on the same day therefore ends the streak, because its day start equals the current day (`nowTime` / `currentDate`) rather than the day before. Duplicates further back do little harm once the streak has been counted past them. A duplicate at the start of the walk, such as two sessions today, probably cuts the streak off almost at once. The cumulative-day count already skips same-day neighbours and is unaffected.

My fix is to leave the flag untouched when the neighbour falls on the same day. Only a genuine gap should clear it. I can do this by narrowing the `else` branch in both places, and the comments there need updating to match. I'm not de-duplicating the list by day first, because the same walk also drives the cumulative count. The test should add a second session today and pin three things. The total rises to 5, the day count stays at 3, and the streak stays at 2 despite the gap at three days back.